A heap dump that stops exactly after its last complete record, missing only the final end-of-dump marker, should be reported as a truncated dump, the same as a dump cut off mid-record. Today the test only covers mid-record truncation. This case needs a regression test so that such files keep being flagged as truncated.

The test already cuts a dump file short and checks that PowerBroker.webInvoke throws DumpCorruptedException with ErrorHandler.TRUNCATED_DUMP. It then writes a plain text file and expects NOT_HPROF_FORMAT. Nothing pins down the quieter case where every record is intact and only the trailing HEAP_DUMP_END record is missing. A parser that simply stops at end of file could accept that dump without complaint. Whether HDParserOrchestrator.parse handles it today still needs a look, but the test should hold it either way.

No production code changes here, only the test. I take the original bytes and first assert that the byte at bytes.length - HDParserOrchestrator.RECORD_HEADER equals HEAP_DUMP_END. That guards the assumption that the final record is a bare header. Then I write "unended.hprof" with exactly that header dropped, using Arrays.copyOf. I call HDParserOrchestrator.parse directly, matching the text.hprof case, and expect TRUNCATED_DUMP rather than success or NOT_HPROF_FORMAT.